Training in the U chart starts its windows one row too late. It skips the first full window, the one ending at row windowLength-1, and needs more rows than windowLength to produce anything. Training should use every full window, including the first, so that mu, and the limits derived from it, match the windows the charts actually plot.

Right now train in UChartGenerator sizes defects as buffer.size()-windowLength and loops i from windowLength. So the window ending at row windowLength-1, which covers rows 0 through windowLength-1, is never summed. With exactly windowLength rows the array is empty, and mu becomes 0/0, which is NaN. The lookback reads i-lookback, so starting at windowLength-1 still keeps the index at 0 or more. The same off-by-one appears in the P, C, XBar, R and capability code, and I am aligning all of them on windows ending at rows windowLength-1 through size-1.

In this file I shift the loop start and the array index by one, and size the array as size-windowLength+1. mu already divides by defects.length and then by windowLength, so that formula keeps working. With fewer rows than windowLength-1 the array size would be negative; I am not adding a guard for that here. A test should pin down that with exactly windowLength rows, mu equals the plain per-row mean instead of NaN. A second test should check that the first window is counted.